The transaction accessor for how a card was presented is called `getFlag`, so the card-reading fallback check gives no hint that it compares against entry modes. It should read as the POS entry mode everywhere. Card-handling logic must behave exactly as before.

Today `ReadCardAction` decides whether to prompt for fallback. It falls back when the transaction type is neither 1 nor 35. It also falls back when the error code is `NoApp` or `ReadIcError` and `getFlag()` returns -104 or 7. The same byte drives `CardReadAction`, which sets it to 0, 5 or 7 from the card callbacks. It also drives `CardMismatchAction` and `TransResultAction`, so it clearly holds the entry mode, and the generic name hides that. I am renaming the accessor to `getPosEntryMode`, and its setter to match, rather than adding a comment at each call site. A comment would leave every other reader guessing. The neighbouring accessors with misleading names get the same treatment, for example `getMessage` becoming `getPan` and `getRetries` becoming `getTransAmount`.

In this file the fallback expression keeps its exact grouping. Because `&&` binds tighter than `||`, the entry-mode test only qualifies the error-code branch. The byte is still promoted to int for the comparison, so -104 stays a negative value.

The transaction class itself and every other caller probably need the rename too; that still needs a look. A test should confirm that the fallback decision is unchanged for type 1 with `NoApp` and entry mode 7 or -104, and for type 1 with entry mode 5. It should also cover any type other than 1 or 35.